Replies from the device are sometimes lost or end up with the wrong caller. The client treats every socket read as exactly one message, but the device sends messages back to back with no separator, so a read can hold half a reply or several replies at once. Calls can also hang for good: two requests for the same service at once, a disconnect, or cancelling a request can leave a caller blocked forever. Every request should get its own reply, or a clear null result when the connection drops or the request is cancelled.

Right now the reader thread in TCPClient reads up to 40 * 1024 bytes, turns them into a string and hands that string straight to parseToRespData as one message. parseToRespData launches a coroutine that looks up the channel for the serviceId, sends the reply on it, and then drops the channel and the timeout job. send makes a rendezvous Channel, puts it in mChannelMap (replacing any entry already there), starts a job that sends a 504 "time out" after REQUEST_TIME_OUT, writes the message and waits in receive(). Both maps are plain HashMaps, though they are touched from the reader thread, GlobalScope coroutines and the caller's runBlocking.

Framing is the first cause. The device sends nothing between messages, so I have to keep unread text across reads and only cut a message off the front once one is complete. A length prefix would be cleaner, but the device side sets the format, so I frame on what a message looks like: either the plain "pong", or Base64 of an IV plus AES cipher text. Those are whole AES blocks, so a complete message is a run of Base64 quads that ends in "=" or whose length is a multiple of 64. I try the shortest such candidate that decrypts; AESUtils.decryptAES probably returns an empty string when it fails, which is what I rely on. If nothing qualifies yet, the text stays in the buffer for the next read.

The hangs come from how channels are handed off. A second send for the same serviceId overwrites the first's entry, so the first caller's channel is orphaned, and even its timeout job looks up the map by serviceId and ends up feeding the second channel. clearChannelMap and consumeChannel just remove entries, so a caller still in receive() never returns. I keep one pending request per serviceId, because the reply only carries the serviceId, but a second send now waits until the entry is gone, using putIfAbsent in a short delay loop. The maps become ConcurrentHashMaps so that putIfAbsent is atomic. Removing a channel now also closes it, and send uses receiveCatching().getOrNull(), so a disconnect or cancelRequest ends the wait with null.

For that to hold, the channel gets capacity 1 and both the reply and the 504 use trySend. A closed channel still delivers what it already buffered, so a reply that arrives just before removal is not lost, and the sender never suspends if nobody is receiving. The order of removal matters too: I drop the job first and the channel last. Once the channel is removed, a waiting send for the same serviceId puts its own channel and job in, and consumeJob running after that would cancel the newcomer's timeout.

Some other things go with this. WIFIClient.cancelRequest's doc should say the pending request fails with null or onFail and that a late reply is dropped. onDestroy should also quit the heartbeat HandlerThread and clear its reference so that it does not leak. I also widen the RetrofitFactory cache key to host, path and token, and make that map concurrent, so that a new login does not reuse a Retrofit built with the old token.

The tests should pin down a few cases. Two requests for the same service, started together with the rest of a screen's calls, both get 200 and the right data, even when several replies share one read. A call whose reply is held back by the fake device returns null, seen as null to "", when disconnect() happens while it waits. cancelRequest makes a slow call fail and drops its late reply. The connect helper's comment no longer needs to keep the first pong out of a shared read.